Two things in the PDF reader activity fail silently. Sharing an image or file sometimes does nothing, with no hint to the user that it went wrong. Opening a local (non-http) path may also leave the reader blank if the view is already set up, because the file is never shown at that point. Users should see a short failure message when sharing fails, and local files should display reliably.

Right now shareImage builds the FileProvider URI and the chooser intent inside a try block. Its catch block is empty, so a provider authority mismatch or any other exception ends the share without a word. I'll show a short Toast ("分享失败") in that catch and import Toast. I'll also update the doc comment, which now says the share ends with no message. I'm not adding logging. The goal is just that the user learns the share did not happen.

For local paths the code stores url in localPath and skips showPdfFile, because pdfView only exists after the first pre-draw, and that pass then shows localPath. That holds on first load, but this branch may also run after the view already exists, and then nothing displays the file. Calling showPdfFile right after setting localPath covers both cases. I need to check that showPdfFile really does nothing when pdfView is still null. Otherwise this call crashes before layout. If the pre-draw later shows the file again, the load may happen twice, which is probably harmless. A test should cover a local path before and after the pre-draw, and a forced share failure that shows the toast.